The two-way binding callbacks in the hand-written binding classes are typed as a local ChangeListener. Because of that, the data-binding framework cannot accept them as inverse-binding listeners. They should be the standard two-way binding listener type, so view edits reach the backing fields reliably.

In this binding class, fragmentTitleCallback and titleCallback are anonymous ChangeListener instances. Each one's onChange reads text from editText or the spinner through TextViewUtils.getText and writes it into an observable field, unless the owner or the field is null. ChangeListener is not the androidx databinding interface. So anything that expects an InverseBindingListener, such as a binding adapter's attribute-changed listener, probably can't take these objects without a cast or a wrapper. The fix is to declare both fields as androidx.databinding.InverseBindingListener and import it. The onChange bodies and the null guards stay exactly as they are.

I prefer this to keeping ChangeListener and adapting at each call site. An adapter would duplicate glue in every binding, and the framework type is what the adapters already speak. The same retyping applies across the sibling bindings: TellFriendBinding, GuidelineSpinnerBinding, the SwitchItem bindings, the manual trackers and others. I still need to check whether ChangeListener is used anywhere else and whether it can go. A test should confirm that editing the view still updates the field, and that a null fragment or field means nothing is written.